The settings screen is written against helper names that the widget-design library no longer uses consistently. It loads styles, sets glow and recolours layers through calls that don't match the library's single, unified API, and the other screens each use their own variants. Settings should call the same load, edit and render operations as every other screen, so that it builds against the library and renders exactly as before. That means the same colour swatches, glowing titles, header text and three-state radio/check drawables, with no change in look or behaviour.

Today this activity renders all of its ImageView-based text and swatches through the widget-design helpers. It loads a zipped style with `WidgetBitmapRenderer.loadStyle`, edits it with `WidgetStyleEditor.setColorProperty`, `applyGlowColor` and `applyTagStyle`, and turns it into a bitmap with `wb.render`. The same pattern appears in the colour-sample task, the title rendering, the big header, `renderStyledView`, `renderStyledBitmap` and `createStateDrawable`. The other screens reach the same operations under different names, such as `createWidgetStyle`, `drawWidget`, `applyGlow`, `setText`, `setLayerText` and `applyColorScheme`. So the library surface is being settled on one vocabulary, and every caller has to follow it.

The mapping is mechanical for most calls. Loading becomes `loadWidgetStyle` with the same context, folder "main" and file name. Rendering becomes `renderBitmap` with the same activity/context and style. Recolouring layer colour 1253465445 becomes `replaceColor` with the same target colour, and the glow setter becomes `setGlowColor`. I'm not inventing wrappers or aliases that keep the old names alive. A compatibility shim would keep this file compiling, but it would preserve exactly the naming spread that the other screens are being moved off.

The one call that isn't a pure rename is the text setter. `applyTagStyle` is called with a trailing layer tag, "B" for the big header and "S" in `createStateDrawable`, and without one in the two static render helpers. `setStyleText` takes only the style and the text. So the explicit layer choice disappears from this call site. I need to check that the header and the radio/check styles still put the text on the intended layer, probably because the style file decides that itself. If the header comes out with text in the wrong place, the loss of the "B" argument is the first thing to look at.

Ordering matters more than names here. The colour-sample loop reuses one `WidgetStyle` for all eight swatches, and `createStateDrawable` reuses one style for three renders (white, highlight colour, normal colour). Each `replaceColor` must stay immediately before its own `renderBitmap`. Otherwise two bitmaps share a colour, which is what the existing comments warn about. The comment in `createStateDrawable` still names `setColorProperty`, so its wording will be slightly stale, and I may tidy it separately. Null handling should also stay as it is. `createStateDrawable` only sets text when `points` is non-null, so the style's stored text survives. In `renderStyledView` and `renderStyledBitmap` the text comes from `(String) view.getTag()`, so a view without a tag passes null, just as before.

Beyond this file, every other caller of the old helpers has to move in the same step, or the build breaks. That includes the location-configure activity, the live-wallpaper settings and the analog clock fragment, and probably more screens. I should search the project for any remaining `loadStyle`, `render(`, `applyTagStyle` or `setColorProperty` uses against these classes.

For tests, I'd check that the eight swatches come out as eight distinct colours matching the palette they're drawn from. `createStateDrawable` should produce three bitmaps in white, highlight and normal colour, mapped to the right states. The big header and the title views should show their tag text with the primary glow colour. A null `points` should leave the style's own text intact. A screenshot or pixel comparison against current output on the settings screen would catch a wrong text layer or a colour applied to the wrong render.